In VinylScreen, the field that holds the shared State is called state2, which is a confusing name. There is only one State, and the comment says it lasts as long as the screen. It should have a plain name so readers don't go looking for a first state.

VinylScreen creates one State in its constructor and stores it in a private field named state2. Each time reset runs, it rebuilds the view as a new VinylMarketStage and passes that same object in. Per the field's comment, this is how the hidden, locked and data values survive across stages. The "2" suffix suggests a parallel or older state exists, but none is set up here, so the name is misleading. A plain rename to state is enough, and nothing about behavior changes.

I keep the single instance created in the constructor. I do not make a new State inside reset, because that would wipe the values the comment says must persist. Before renaming, I need to check that no base class such as BaseParticleScreen already defines a field named state that would be shadowed. I also need to find any other code that reads state2, by reflection or subclassing, and update it. A test should check that two calls to reset hand the same State object to the rebuilt stages.